The generated binding classes, the modem setup screen among them, show and hide views through a visibility helper nested inside a BindingAdapters class in the app.databinding package. Our other binding adapters, such as ViewGroupBindings, live in app.binding. Having two places for adapters makes it unclear where a visibility adapter should go and which one the bindings should call. We want a single visibility adapter in the app.binding package that every binding uses. Visible behaviour must not change: the same views show or hide for each modem type and selection state.

Today the executeBindings method of ModemSetupBinding imports ViewVisibilityUtils from app.databinding.BindingAdapters and calls its setVisible for each view in the modem-type block. Those views are deviceImage, selectionIcon, statusIcon, firstLottie, firstIcon, secondContainer, secondLottie, secondLabel, fourthLottie, fifthLottie and footerLayout. Each one is driven by one of the precomputed booleans such as modemTypeEqualsSagemcom3864V3 or modemTypeIs5366TNOr5366LTE. It also calls setVisible for containerLayout, driven by selected, when the dirty flags match 0x5. The calls themselves are correct. The problem is only where the helper lives. It sits as a nested class next to the bindings in app.databinding, while the project's other adapters, ViewGroupBindings for example, are in app.binding.

My plan is to point every call at ViewBindingAdapters.setVisible in app.binding and drop the old nested import. I could keep ViewVisibilityUtils as a thin wrapper that forwards to the new class, which would make this file a no-op. That would leave two entry points for the same job, and the reason for the change is to have one. So I am rewriting the call sites directly. The same rewrite has to happen in every binding that uses the helper: ServiceStatusBinding, AppointmentItemBinding, LabelValueLayoutBinding, ToggleSettingsBinding, GamePathConfirmBinding and any others. In LabelValueLayoutBinding the parent's field is also now read as mVisible.

The main risk is a change in behaviour. ViewBindingAdapters.setVisible has to map true and false to exactly the same View states as the old helper did. If one hid with GONE and the other with INVISIBLE, the layouts would shift, so I need to check that the two match. If the adapter is annotated with @BindingAdapter, the attribute name it answers to in the layout XML must also stay the same. Otherwise the generator would stop wiring it up.

Nothing else in executeBindings moves. The dirty masks, the order of the calls and the setMiddleText calls on first and second all stay as they are. A null modemType still leaves every block boolean false, so every view in that block stays hidden. containerLayout still follows selected only on 0x1 or a full refresh at 0x4, and a modemType change alone never touches it. Once no binding references the nested ViewVisibilityUtils, it can probably be removed, but I want to search the project first to confirm nothing else imports it.

A test should set each modem type in turn: Sagemcom3864V3, 5366TN and 5366LTE. For each, it should check which views are visible, matching the rule in the code comment. For 5366LTE that means secondContainer, secondLabel, fifthLottie and footerLayout show, while deviceImage, selectionIcon, statusIcon, firstIcon, secondLottie and fourthLottie are hidden. With a null type, every view in the block should be hidden. The test should also toggle selected and confirm that containerLayout follows it, and that changing only modemType leaves containerLayout alone.